The NMS connection and the Node.js gateway handler each carry their own copy of the same UDP send, wait, retry and receive loop, with separate timeout, retry count and buffer size. Any fix or tuning has to be made twice and the copies can drift apart. Both should use one shared exchange and keep their current results, log tags and logged text.

Right now `NodeJsGwHandler.request` opens a `DatagramSocket`, sends `idU + "\n" + request` up to `TRIES` times, waits on `receive` and wraps the first reply in a `NodeJsGwResponse`, returning null otherwise. `NMSConnection.sendtoNMSandRcvResp` repeats that loop almost line for line, with its own `TIMEOUT` of 3000, `TRIES` of 2 and `RESP_MAX_SIZE` of 4096. The gateway handler already owns the socket code, so I pull the loop out of `request` into a package-level static helper there. It takes address, port, raw bytes, a log tag and a short text to log, and returns the reply string or null. `request` keeps only the `NodeJsGwResponse` wrapping. Passing the log text separately matters because NMS logs only `msg`, not the token it sends, and that has to stay true. The tag parameter keeps each caller's entries under its own `LOG_TAG`.

`NMSConnection` then resolves the host, calls the helper and drops its timeout, retry and buffer-size constants and socket imports. I should confirm the gateway handler's timeout, try count and buffer size match the NMS values before relying on them. NMS now catches only `UnknownHostException`, because the helper handles `IOException`. The old catch-all also swallowed runtime exceptions, so that narrowing deserves a look. Tests should cover a reply on the first try, a reply on the second try, null after every try times out, and the socket closing in every case.